The notification permission dialog composable currently renders nothing: it wraps an empty theme block. Whenever the app asks for it, the user sees no prompt to enable notifications. It should show the dialog content whenever the manager holds a dialog state, and show nothing when it does not.

Right now NotificationPermissionDialog only opens CommonUiWidgetsTheme and puts nothing inside it, so calling it has no visible effect. The pieces it needs already exist: NotificationPermissionDialogVM exposes getState() and a listener, and there is a NotificationPermissionDialogUi that takes a listener and a DialogState. What is missing is wiring the view model into the composable. I'll go through NotificationPermissionDialogInitializer from the helpers package so the view model is obtained the same way as other helpers there, rather than injecting it directly in this function.

getState() returns a nullable DialogState. I'll render the UI only when it is non-null, so a missing state produces no dialog. In the view model, getState() should read the manager's state property rather than calling getState(), which probably means the manager's API is changing too; that needs a check. Tests should confirm that nothing renders when the state is null and that the UI, with the view model's listener, appears when a state is set.